The loading dialog's spinner tint code has a dead null check on API 29 and above. It stores a non-null enum constant in a nullable variable and guards it. A comment also claims the tint can end up cleared. The code should read simply and the comment should be accurate, with the same blue tint as before.

Right now, on API 29 and above, the tint block assigns `BlendMode.SRC_ATOP` to a nullable `blendMode` and then checks it for null before building a `BlendModeColorFilter`. An enum constant is never null, so the branch always runs. The comment about the filter staying null and clearing the tint describes a path that cannot happen. I'll build the `BlendModeColorFilter` straight from `color` and `BlendMode.SRC_ATOP`, and reword the comment to say what actually happens. The pre-29 `PorterDuffColorFilter` branch stays as it is.

`filter` is still declared as a nullable `ColorFilter` initialised to null. Both branches now always assign it, so I could tighten the declaration. I'll leave that alone unless the code that applies it, below these lines, gets simpler too. That part still needs a look. Behaviour should not change. A check that the spinner drawable gets a SRC_ATOP filter in `colorBlue` on both sides of API 29 would pin that down.